In JniFunction, getMacID and the version-name helper put their result into a throwaway local variable (s, version) and then return it on the next line. This adds noise. The methods should return the value directly, with results unchanged, to match a wider tidy-up of the Android glue code.

Today getMacID builds a DeviceUuidFactory from AppActivity.getContext(), stores getDeviceUuid().toString() in s, and returns s. The version lookup reads PackageInfo from the PackageManager, copies info.versionName into version, and returns it inside the try block. Neither temporary is used for anything else, so I will return the expressions directly. The catch branch of the version helper still prints the stack trace and returns an empty string, and I am leaving it as it is.

Behaviour stays the same. Evaluation order and exceptions are unchanged, because the return happens in the same place inside the try. If versionName is null, null is still returned, just as before. This fits the same cleanup in other classes, such as the rename of SSPEED_LEADERBOARD_ID and the clearer local names there. No callers change. A test would only need to confirm that both methods return the same strings as before, including the empty string when the package lookup fails.